The test helpers repeat themselves. FloodGameTest carries its own breadth-first flood over the board to find the monster's region, and this is nearly the same walk the shared base class uses to size the top-left region. GameTest and TrophyTest also each repeat the clicks that start an easy game. Tests should share one flood-region walk and one way to start an easy game, so each piece of test logic lives in one place.

Right now assertMonsterRegionFilled in FloodGameTest seeds a queue at (n-1, n-1) and spreads through neighbours whose colour equals getBottomRightColor(). It builds a boolean grid and then checks each marked cell. AppTest's private regionWith does the same walk from (0, 0) but accepts two colours and returns only a count. I want one static helper in AppTest that takes a start cell and two colours and returns the whole boolean grid. A count alone won't do, because the monster check needs to know which cells are in the region. The top-left scorer can then count the true cells itself. For the monster case I pass the same colour twice, which reduces the two-colour test to one colour. The result is the same as the current single-colour loop.

With that in place, FloodGameTest no longer needs its ArrayDeque import. The region method has to be package-visible or wider so the subclass can call it. While I'm in AppTest, I'll also move GameTest's private easyGame() there and use it from TrophyTest. Behaviour shouldn't change, so the existing tests staying green is enough proof. I'll check that the colour-choosing tests still pick the same colour.